In the conversation list, the selection checkbox sometimes shows up on the wrong side of a message row, or stretched across it. This happens after scrolling, because rows are reused. The checkbox should always sit on the side that matches the current message's type, whatever that row showed before.

The adapter reuses row views. When it binds a row, it takes the checkbox's existing RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT when type2 or threadType is 1, and ALIGN_PARENT_LEFT otherwise. addRule only sets the rule it is given and never clears the opposite one. So a recycled row that was once incoming and once outgoing ends up with both rules. RelativeLayout then stretches the checkbox or pins it to the wrong edge.

The fix is to clear the opposite rule in each branch with addRule(rule, 0). I'm not using removeRule because it needs API 17, and addRule with 0 works on older versions too. Building new LayoutParams every time would also work, but it would drop any margins and size set in XML. A test should bind one view first as type 1 and then as another type, and check that only the expected alignment rule is non-zero each time.